The O16 conversation test does not cover how a patient really gets into a chat. The patient side jumps straight into the conversation with the doctor, so the route a patient actually uses is never tested. That route starts on the patient home screen, opens the message list, and taps the doctor's entry. It matters because the doctor's display name in that list comes from the backend by IM id, and a regression in that lookup or in the list's item click would go unnoticed. The test should walk the patient through their own conversation list the way the doctor side already does.

The patient half of ConversationTest logs in as "u2" and then calls RongIM.getInstance().startConversation directly with "doc2" and a hardcoded name "张医生". It picks up the ConversationActivity from the application's next started activity. That skips UserActivity entirely. The patient's message list, its item click and the name shown for the doctor are never exercised. The doctor side already opens the chat from its conversation list, so the two halves are uneven. The patient route is the one that depends on resolving the doctor's name from the backend.

I want the patient to go through the UI instead. I build UserActivity, click message_button_user_activity and idle the main looper. Then I locate the ListView inside the swipeRefreshLayout container. I don't know the exact id or nesting of that list, so a recursive search that takes a predicate is more robust than a fixed child path. The existing withText helper already walks the view tree, but only matches TextViews by text. I'll generalise it into a find(view, predicate) walker and keep withText as a thin wrapper, so the existing calls stay unchanged.

The doctor's name arrives asynchronously from the backend, so reading row 0 immediately would be flaky. I'll use TestBackend.await to wait until the first child TextView of the row view from getView(0, …) starts with "张医生". I use startsWith, not equals, because the row text may carry extra content after the name. That assumption about the row layout (first child is a TextView) probably needs a check against the actual item layout. After the wait, performItemClick at position 0 should start the chat. The started intent now comes from shadowOf(patientHome), not the application, since the activity launches it. The class comment should say the patient opens the chat from their own list.

What the test pins down is this: the patient's list contains the doctor as its first row, and that row shows the backend-resolved name. Tapping the row opens a ConversationActivity whose message list still holds the end-consultation and prescription bubbles from earlier in the test. If the list is empty, the await times out. If the click launches nothing, getNextStartedActivity returns null and Robolectric builds the activity from a default intent instead. The rest of the test, confirming the end and opening the prescription, stays as it is. UserActivity needs importing.